Our banner, currency-rate, rules, coupon and registration code declares its reactive return types with short names from a `dl` package, such as `w_2`, `k_2`, `q_2`, `a_2` and `w`. Their meaning is unclear. Someone reading `getTranslation` or `getCurrencyRate` cannot tell whether a call emits one value, may emit nothing, or streams. The same code already uses RxJava 2 elsewhere, for example `PublishSubject` and `rxSingle`. Signatures should be written in the standard RxJava 2 types so they are readable and fit the rest of the code. Runtime behaviour must not change.

`BannerLocalDataSource` wraps every banner getter in `w_2.A(...)`. Each getter picks a list according to whether a mode flag such as `isTestMode`, `isTestBanners` or `isPopupTest` equals `showOnlyTest`, and otherwise returns an empty list. `getTranslation` and `getCurrencyRate` look up a key in a map and return `k_2.m(it)` when something is found, or `k_2.h()` when nothing is. From how they are used, `w_2` behaves like a single-value source and `k_2` like a maybe-value source. The call sites match that: `CurrencyRateRepositoryImpl` returns `w_2<Double>` but builds a `k_2` first and falls back to the remote source. The names themselves carry none of this, and that is the whole problem. The data layer reads as if it used a private reactive library when it probably just uses RxJava 2.

I plan to write the real types directly: `Single`, `Maybe`, `Observable` and `Completable` from `io.reactivex`. `w_2.A` becomes `Single.just`, `k_2.m` becomes `Maybe.just`, and `k_2.h()` becomes `Maybe.empty()`. I am not adding typealiases under friendlier names. Aliases would keep a layer of indirection and still hide which library is involved. The `rx2` bridge and `PublishSubject` imports in `RegistrationInteractor` already commit these modules to RxJava 2, so naming it plainly costs nothing.

The edge cases are about keeping semantics identical. `Single.just` takes its argument when the getter is called, so each banner getter still picks and copies its list at call time. The `toList()` copies stay in place, and the comment explaining them stays true. `getCategories` keeps the same `when` body, so whatever it returns now it still returns; this task does not touch that. For lookups, a missing key must still produce an empty `Maybe`, not an error and not a null. The key formats must not change either: `lang + "_" + listIds` for translations, and to-then-from order for currency rates, so 840 and 978 give "840_978" and the reverse pair stays a separate entry. The shortcut in `CurrencyRateRepositoryImpl`, where a zero currency or identical currencies give 1.0, becomes `Maybe.just(1.0)` with the same condition.

Several other files have to move at the same time, or the types will not line up. `CurrencyRateRepositoryImpl` overrides `BannerRepository.getCurrencyRate`, so the interface needs to return `Single<Double>` as well. `CurrencyRateRemoteDataSource.fetchCurrencyRate` simply passes through whatever `CurrencyRateApi` returns. That API's declared type needs a look, because it has to be an RxJava 2 `Single` for the code to compile. `RulesRepositoryImpl` uses `w` (no suffix) for the same single-value idea, including the `getCurrencyFunc` parameter and its default. `CouponDataSource2` uses `q_2` and `a_2`, and `RegistrationInteractor` uses `q_2`, which map to `Observable` and `Completable`. Every implementer of `CouponDataSource2` and every subclass of `RegistrationInteractor` has to follow.

One thing to check carefully: `RulesRepositoryImpl` still chains operators named `.w(...)`, `.B { }` and `.t { }` on these values. After the types change, those calls need to resolve to real RxJava operators. If they are extension functions somewhere, I need to find them or replace them with the standard operators. I will not assume either way until I have looked.

Tests should pin down the observable behaviour, not the types. For `BannerLocalDataSource`: a getter returns the stored list when its flag matches `showOnlyTest` and an empty list otherwise, and a later setter call does not change a list already emitted. `getTranslation` and `getCurrencyRate` should complete empty for a missing key, emit the stored value for a present key, and treat swapped currencies as a different key. For `CurrencyRateRepositoryImpl`: zero or equal currencies yield 1.0 without calling the remote source.